When a selection spans two rectangles on a page, commonLineRange does not return a range covering both. It should start at the smaller of the two rectangles' starts and end at the larger of their ends, whatever order the rectangles come in, so reversed or partly overlapping selections cover the full text.

commonLineRange computes a packed offset range for startRect and another for endRect. Each range packs its start in the high 32 bits and its end in the low 32 bits, and if either is EMPTY the result is EMPTY. The final min and max are degenerate. The min compares computeTextOffset's start against itself, and the max compares computeTextOffset1's end against itself. So the result is always the first range's start and the second range's end. When the end rectangle sits before the start rectangle, the range comes out inverted. When one range contains the other, it comes out too short.

The fix is to make min take the starts of both ranges and max take the ends of both. That yields the union bounds regardless of rectangle order, and I update the comment to say so. I keep the EMPTY short-circuits as they are. A test should cover three cases and check the start and end that come back. One has the rectangles in forward order, one has them in reverse order, and one has the first range enclosing the second. A fourth case should confirm that EMPTY is still returned when either rectangle hits no text.